The choice-list click handling is hard to read because of misleading names. In ChoiceClickListener, the local that holds the CheckListAdapter is called "holder", and ListDialogFragment keeps its host BaseMainActivity in a field called "listener", even though it is the activity the adapter inflates from. Rename these so each name says what the thing is. Behaviour must stay exactly the same: what is stored, saved, reported and dismissed on a tap must not change.

In the case 0 branch of ChoiceClickListener, the CheckListAdapter cast from this.holder is stored in a local also named holder. This shadows the field and suggests a view holder, not an adapter. I rename the local to adapter. The field this.holder stays as it is, since other cases probably cast it to other types. The logic stays identical. The tapped index is written as the item's "state" every time. Only when it differs from dialog.selectedIndex do I fill the result bundle with the index and defaultKey. If a defaultKey exists, I save either the whole item via AppPreferences.putXml (when saveAsDictionary) or the bare index via putInt2. Then I post the "ChoiceListController" fragment result. The dialog is dismissed on every tap.

The same problem sits in ListDialogFragment. Its BaseMainActivity field is called listener, but it only serves as the host activity, set from getActivity() in onCreate and used by CheckListAdapter for LayoutInflater.from. I rename it to activity and update the adapter's constructor to match. Anything else that reads listener, whether it is set in onCreate or only declared, still needs a search so nothing is left pointing at the old name. Tests should pin down that a re-tap of the current index only updates state and dismisses without a result, and that a new index saves under defaultKey in the right form and posts the result.